Leaving the mini chat screen saves whatever is in the input box as a draft on a background thread, and that thread can collide with sending. If the user sends right after the screen stops, or around the same time, the draft save can overwrite or clear the text of the message being sent, or store it again as a draft. Also, a draft created on stop is not remembered by the screen, so sending later produces a second message while the stale draft stays. The draft should be saved, re-saved or cleared correctly, and a message being sent should never be changed by the draft save.

Today onStop reads the EditText on the UI thread and then starts a Thread that does all of its work against the field mEditMsgDb. If the field is null and the text is non-empty, the thread builds a new text message with MessageDbFactory, sets state 1 and calls saveEditTextMsg, but never stores that object in mEditMsgDb. If the field is set, the thread writes draftText into it and then calls clearEditTextMsg or reSaveEditTextMsg. In onClick, when a draft exists, the same object is reused for sending: the field is nulled, the content and create time are set, and noticeSendStart is called. Nothing orders these two paths.

There are two causes. The worker reads mEditMsgDb at an unknown time, so it can act on an object that onClick has already claimed for sending. It overwrites the content with the old text, or clears or re-saves what is now an outgoing message. And because a new draft is never assigned to mEditMsgDb, the screen forgets it. The next send probably creates a fresh message and leaves the saved draft behind.

My plan is to move the decision to the UI thread. I compute isNewDraft there, build the new draft there, and assign it to mEditMsgDb straight away. I capture the chosen object in a final local for the worker. The worker returns early when there is nothing to act on. Otherwise it locks on that object and checks that mEditMsgDb is still the same object. If it is not, onClick has taken the draft, and the worker leaves it alone. In onClick, I wrap the clearing of the field and the content and time updates in a lock on the same object. The check and the mutation are then mutually exclusive, and the field write made under the lock is visible to the worker. Locking on the message rather than on the activity keeps the lock narrow. I prefer this to doing the save on the UI thread, because the database work should stay off it.

Edge cases. An empty box with no draft saves nothing, as before. A draft that is emptied still gets cleared. If a new draft is sent before the worker runs, the worker skips saving it, and the message is only sent, not stored as a draft too. The code around onClick probably derives dbMsg from mEditMsgDb, and that still needs a check. A test should stop the screen and then send immediately. It should confirm that the sent content is the newly typed text and that no draft is written for it. It should also confirm that stopping with text and then sending reuses the draft object rather than leaving a second record.